Alarms stored by the clock app today carry no record of which device user created them. On multi-user devices every user's alarms can therefore get mixed together. Each alarm should remember its owning user so alarms can be kept apart per user.

The alarm table schema in ClockDatabaseHelper currently ends with status and enableAssociate. Nothing in a row identifies the Android user it belongs to, so queries cannot filter by user, and alarms created under one profile probably show up or fire for another. I want a new integer column, ownerUserId, with DEFAULT 0 so that any insert that does not set it lands on user 0, the system/primary user. That keeps existing insert paths working without edits. I am putting it in the column definition string rather than storing ownership in a separate table, because a join for every alarm query is more machinery than a single integer needs.

Changing the CREATE string only affects fresh installs. Existing databases need the database version bumped and an ALTER TABLE ADD COLUMN in onUpgrade, which I still have to check. The same goes for backup and restore code that copies columns by name. Queries and inserts elsewhere have to read and write the calling user's id. A test should upgrade an old database, confirm that existing rows read 0, and confirm that alarms inserted for another user are filtered correctly.